A user in a running free trial sees nothing on the home screen about it: not that the trial is active, not how much time is left, and no direct way to subscribe before it runs out. Home should show a trial banner with the remaining time, and its button should open the subscription pay wall, so users can act before the trial ends.

When ApiService reads the user JSON, it stores has_subscription and payment_provider in preferences but ignores any trial information. Home therefore has nothing to build a banner from. I will persist the "trial" value the same way. Unlike the other fields, a JSON null should be written as null rather than skipped. That way an ended or removed trial clears the stored value and the banner does not linger. Home then reads that value and shows R.string.title_free_trial formatted with the time left. Its subscribe_button starts SubscriptionActivity. The banner should probably be hidden when there is no stored trial or when the end time is already past.

For the test in FreeTrialTest, I give anna a trialEnd property on the dev server 5,400,000 ms ahead, which is 90 minutes. The server probably passes that to the app as the trial field. Some seconds pass before home renders, so the expected text is "01:29". That pins the hours:minutes format and shows the remainder is truncated, not rounded up. The test then clicks subscribe_button and asserts that the next started activity is SubscriptionActivity. This covers the route to the pay wall as well as the label.